After one-click login, the static context in CmicLogin keeps the Activity context that the SDK passes to the login button callback. That context is reused for toasts and for starting MainActivity. Holding an Activity in a static field can leak it and go stale. Login should keep working without holding on to the SDK's Activity.

Right now onLoginClickStart assigns the context from the SDK straight to the static sContext, and every CmicLogin instance sees it. From then on, toasts, the LoadingDialog and the MainActivity launch all use that context. Since the field is static, the SDK's Activity can stay reachable long after the auth page is gone. I want sContext to hold only context.getApplicationContext(). The LoadingDialog is the one thing that needs a real window token, so I build it from the callback's context directly. A new dialog is still made on each click, and hide() still reaches only the most recent one.

Switching to the application context has a cost. startActivity from a non-Activity context needs Intent.FLAG_ACTIVITY_NEW_TASK. So the intent to MainActivity in the org-code onSuccess path gets that flag. I should check the rest of the file for any other startActivity or dialog calls that use sContext, since they would break the same way. A test should check three things: the login flow reaches MainActivity with the "isFromLogin" extra, the loading dialog still shows over the SDK page, and the SDK Activity is not kept alive by sContext after login.